Several Robolectric test classes each carry their own copy of two pieces of plumbing. One taps a row of the main menu list, idles the main looper and takes the latest dialog. The other reads a list of info rows back as text. The copies have drifted. The contacts picker test formats rows as "title/name" joined by spaces, while the SIM info test uses "title=name" lines. The duplication should go, with one shared way to open a menu row and one row format across the tests. That keeps the tests consistent and makes a fix needed in one place only.

Today the contacts picker test, DanhBaDienThoaiTest, opens the transfer dialog by hand. It calls performItemClick(2) on lvSim, idles the main looper and calls ShadowDialog.getLatestDialog(). It also has a private rows(ListView) that walks the adapter, reads tv_title_info and tv_name_info from each row, joins them with '/' and separates rows with spaces, trimming the end. InformationSimTest does the same walk inline but writes "title=name\n". ThongTinKMTest repeats the tap-idle-latest-dialog steps, and MainActivityTest has its own openRow plus idleAndLatestDialog. Four places do one job with two output formats.

MainActivityTest is the natural home, since the other classes already call its static setOperator. I will put a package-level static tapRow(MainActivity, int) there that returns the dialog, and a static rows(ListView) using the "title=name" line format. I keep the newline format rather than the slash one. InformationSimTest already returns that string from its helper, so it moves to the shared helper with no change in shape. The picker test's expected strings then change to match. I considered a separate test-utility class, but the existing pattern of reaching into MainActivityTest keeps things smaller.

For the picker, the three assertions become "Anna=0911111111\nBob=0922222222\nHanh=0933333333\n" for the full list and the cleared search, and "Anna=0911111111\nHanh=0933333333\n" after searching "AN". Each of these keeps a trailing newline because the shared helper does not trim. The filtering expectations themselves stay the same: the same contacts show, in the same order. Only the rendering differs. The rest of the flow stays as it is: clicking img_add, checking the started intent targets DanhBaDienThoai, and the search "an" then item click. The unused imports go: Looper, TextView and ShadowDialog in the picker test, and the matching ones in ThongTinKMTest and InformationSimTest.

What has to hold afterwards is that the tests still drive the same paths. tapRow must still idle the looper before taking the latest dialog, or the dialog may not exist yet. InformationSimTest discards tapRow's returned dialog and reads the next started activity instead. The picker test should keep pinning the order of the unfiltered list, the case-insensitive "AN" filter and the restore on empty search, all in the new format.